The interval picker's click handling doesn't build against the current IntervalItem. The listener treats IntervalItem like a Kotlin data class, calling an instance copy() and setting labelSelected, showingCheckedView and checkedViewChecked. IntervalItem is actually a Java class: it has a static copy(item) and public fields named isLabelSelected, isShowingCheckedView and isCheckedViewChecked. The listener also writes to the view model's displayItems, which apparently can't be set from outside. I want the listener to compile again and to keep its behaviour: selecting and deselecting intervals updates both the selected list and the display list.

When an interval is deselected, the listener removes it from the selected list and publishes that list. It then takes the current display list, copies it into an ArrayList and finds the entry whose typeOption matches. It replaces that entry at the same index with an edited copy whose label is unselected, whose check view is shown and whose check is cleared. Selecting works the same way, but only while the selected count is below the number of options. It copies the clicked item, marks its label selected with the check view hidden, and adds it to the selection. The selection is then sorted with SortComparator built from TypeOptionItem.values(). Finally the matching display entry is replaced with a copy that has all three flags set to true.

None of this compiles. IntervalItem is a Java class, so there is no instance copy() and there are no Kotlin-style property names. The real API is the static IntervalItem.copy(item) and the public mutable fields isLabelSelected, isShowingCheckedView and isCheckedViewChecked. I am also renaming the option field in IntervalItem to typeOption, so the listener's existing it.typeOption lookups resolve without changes here. viewModel2.displayItems is probably exposed as a plain LiveData. Its setValue is protected, so calling it from this class fails.

For the LiveData, the obvious fix is to cast displayItems to MutableLiveData of List<IntervalItem> at the two places where it is written. I could widen the view model's declared type instead, but that would change its public surface for every other caller, and I'd rather keep this fix local. The cast is unchecked, so I need to confirm that the view model really backs displayItems with a MutableLiveData. If it doesn't, the cast fails at runtime instead of at compile time. For the copies, I call the static IntervalItem.copy and then set the fields on the new object. The items in the old list are never mutated. That matters because IntervalItem's hashCode and equals include the mutable flags.

I'm adding the androidx.lifecycle MutableLiveData import. Tests should pin down two cases. On deselect, the display list keeps its order, and the entry at the same index has label unselected, check view shown and check unchecked. On select, the selection comes out sorted regardless of click order, and the display entry has all three flags true. The instance in the original list should remain unchanged in both cases. One more case: when the selection is already as large as the option list, a click adds nothing to either list.